The observer in MessagesBlockStatusObserver that shows the block status on a message thread uses misleading local names. The emitted value is called "object", the thread is called "mail", and the chosen string resource is just "message". This makes the block-status logic harder to read and review. The names should plainly say what each thing is, with behaviour left exactly as it is.

Today onChanged casts its Object argument to a Thread and names it "mail". It checks user.blocked and user.blocking with the both-ways case first, then each single flag, and picks the matching string resource into "message". When the thread is null or neither flag is set, it hides the view and returns early without touching the text. The names "mail" and "message" suggest an email object and a text string, when they are really a conversation thread and a resource id. That is confusing next to setText, which takes either kind of argument.

I'll rename the parameter to "value", to match the other observers being tidied the same way. "mail" becomes "thread" and "message" becomes "messageRes", so it reads as a resource id. I'll keep the branch order, the null checks and the early GONE return unchanged, and the existing comment about ordering stays accurate. This is a rename only, so no tests should change. Any existing tests should still pass: both flags give message_blocking_both, a single flag gives its own message, and null gives GONE with the text untouched.